The ad list view holder has several spots where a boolean is branched on only to pass the same literal true or false along, and a throwaway local is used once. The constructor's Javadoc also says the layout must contain the required views "below", though they are declared above it. Tidy this up so the code is shorter, says what it means, and behaves exactly as before.

In AdViewHolder, the activation setter checks `activated` and then calls `itemView.setActivated(true)` or `setActivated(false)`. The favourite checkbox callback does the same thing with `isChecked` before calling `onAdListener.onFavoriteChanged`. The lazy getter for `selectedDrawable` declares `highlightedColor`, assigns it from `getResources().getColor(R.color.color_activiated)`, and uses it once to build the `ColorDrawable`. In each case I can pass the boolean straight through, or inline the color lookup. Behaviour doesn't change. The `activated != selected` guard stays as it is, so we still skip redundant `setActivated` calls. The null check on `onAdListener` also stays. The Javadoc should say the views are bound above, since the `@Bind`-style fields come before the constructor.

I'm keeping the `selectedDrawable` caching. The resource name `color_activiated` looks misspelled, but renaming it would mean touching XML resources, and that's outside a readability pass. The same kind of cleanup is happening in other files, such as dropping a redundant cast on `ButterKnife.findById` and needless boxing in `String.format`. This holder is just part of that. No new tests are needed. Existing tests, if any, should still show that toggling the favourite reports the checkbox state to the listener, and that selecting a row flips `itemView.isActivated()` only when the state changes.